MilestoneSlidesActivity declares its page-change callbacks, and calls into the pager adapter and EventBus, through single-letter names such as a, b and g. Nothing about those names ties them to the listener or library methods they are meant to be, so the code is hard to read and easy to break. The activity should use the proper ViewPager, adapter and EventBus method names, and behave exactly as before.

Right now the activity overrides a(int, float, int), a(int) and b(int). It uses them as the pager listener's scroll, selection and scroll-state callbacks. That much is clear from the comments: one syncs the weekPicker scroll and one calls selectWeek. The initial page is clamped with pagerAdapter.b() - 1, and sticky events are cleared with EventBus.getDefault().g(event). The names carry no meaning. Because the overrides are marked @Override, they only compile if they match the supertype's signatures, so they probably have to become onPageScrolled, onPageSelected and onPageScrollStateChanged to line up with the listener. Likewise b() is the adapter's page count, getCount(), and g(event) is removeStickyEvent(event).

I'm only renaming, not restructuring. The scroll math, positionOffsetPixels / 3 plus position times the item width, stays as it is. So do the clamp to the last page and the profile-event handling. Other activities, such as PageDetailActivity, LaunchActivity and EventReceivingActivity, get the same treatment, and every rename has to land together so the build stays consistent. A test should check that selecting a page updates the week picker and the stored week. It should also check that the starting item never exceeds the last page when the saved week is past the end.